The easy-ride view model no longer builds against the current promo model. Its subscription-promo and promo-error paths still use old property and argument names for the promo-with-validation wrapper and its inner used-promo object, including the eligibility flag, the notification flag, the subscription code and order id, the English title and description, and the validation result. The ride flow should compile again with no change in behaviour. Subscription discounts should still publish the same promo state to observers, and network, unknown and subscription errors should still mark the promo in use as not eligible.

Today the view model builds `PromotionCodeWithValidation` and `PromoV2` objects with names that the model no longer accepts. The subscription helper passes `subscriptionCode`, `savingsAmount`, `showingNotif`, `subsPromotionCodeValidation` and an explicit `isPromoApplied = false`. Its nested `PromoV2` gets `description` and `promoPublishTitle`. The error branches write `promoUsed?.eligibleToApply = false`. The sibling view models for delivery and order confirmation are moving to `isEligibleToApply`, `isShowingNotif`, `resultValidatePromo` and `promoSource`, so I need this file to follow the same shape.

Most of the work is a straight rename that keeps the values the same. `eligibleToApply` becomes `isEligibleToApply` in the network-error, unknown-error, subscription-error and subscription-generic-error branches. `showingNotif` becomes `isShowingNotif`, and that includes the later `promo.isShowingNotif = true` mutation, so observers still see the same object twice: first with the value passed in, then forced to true. `subsPromotionCodeValidation` becomes `resultValidatePromo`, still filled with `PromotionCodeValidation(emptyList(), cashEnable)` or `isEligible` as before. In the nested `PromoV2`, `description` maps to `descriptionEn` and `promoPublishTitle` maps to `titleEn`. Both still carry the description string. One mapping needs care. The old code put `subscriptionOrderId` into a slot called `savingsAmount`, which is an unclear name for an order id. I am placing it in `subsOrderId`, which matches what the value actually is. `code` goes into `subsCode`.

The open question is `isPromoApplied`. The subscription helper sets it to false, but the other builder near the end of the file sets it to true alongside `isPromoSubsApplied = true`. The comment in the helper says `isPromoApplied()` relies on `isPromoSubsApplied` to tell a subscription discount apart from a typed promo. So it is probably derived now and can no longer be passed in. I am dropping the argument at both call sites instead of trying to reintroduce it as a field. I also trim the comment so it no longer claims the flag is set to false. Before I finish, I still need to check what `isPromoApplied()` returns for the second builder, since that one used to force true. If the derivation differs from the old explicit value, anything downstream that reads it may behave differently.

Other callers need a look too. The delivery fragment also stops passing `isPromoApplied = true`. The order confirmation view model drops a positional `false` after the validation argument, so any remaining positional construction of `PromotionCodeWithValidation` elsewhere in the project should be checked for shifted arguments. `RideConfirmationFragment` switches `navigateSlideHorizontal` to a `navDirections` parameter, which probably comes from the same model and helper cleanup.

Tests should pin down three things. Calling the subscription helper emits `promoCodeWithValidationLiveData` twice, with `isShowingNotif` at its passed value and then at true. The emitted object carries `subsCode`, `subsOrderId`, `descriptionEn` and `titleEn` with the expected values, and `isPromoSubsApplied` is true. The network, unknown and subscription error paths each leave `promoUsed.isEligibleToApply` false.